The cacheable node class at the centre of the data tree is called TreeNode2. The name says nothing about what the class is. It reads like a leftover second draft of TreeNode, and it misleads anyone reading the notification, caching and viewer code. We want the class to carry a name that describes its role as the data-bearing node of the tree, and that name should be used everywhere the type appears: imports, declarations, casts, instanceof checks, method signatures and javadoc. Behaviour must not change. This is purely about making the code readable and searchable.

Today ReceiveNotificatorManager refers to TreeNode2 in many places. It imports the type and types the result of getChildNode as TreeNode2. It casts iterator elements to it when removing nodes and when re-subscribing them with the no-op listener. handleNodes takes a TreeNode2 array, and the parent check in the subscription path uses instanceof TreeNode2. onTimeout stores the result of pendingRegistry.findNode in a TreeNode2, and the static isActive method takes a TreeNode2. None of these uses depends on the name itself. They only depend on the type that getChildNode, findNode and the node set hand back.

The need is naming. TreeNode2 extends TreeNode and adds SendCallback, StreamSerializable and Disposable, along with extractor tracking and caching once the node is initialized. It is the node that actually holds data, so I am renaming it DataNode. The class moves to the new name, its constructor and its getParent and getSingleParent return types follow, and every consumer switches over.

I could instead leave TreeNode2 as a deprecated subclass or alias of DataNode so the rename is gradual. That would keep two names alive. It would also break the instanceof and cast sites in subtle ways if some code constructed the old subclass. Java has no type alias, so a clean rename across the code base is the only way to end up with one name. The cost is touching every file that imports the type.

This file has to stay consistent with its collaborators, and all of them need the same rename at the same time. NodeContainer now extends DataNode and returns DataNode from getChildNode and getNodeAt. NodeManager returns DataNode from findNode, findRootNode, createNode and NodeRef.getNode, and takes it in releaseNode and cacheNode. NodeViewer needs the same update. handleNodes is public and implements NodeDataHandler, so that interface's signature probably changes too. Any NodeDataHandler implementor elsewhere still needs a look. So do NodeFactory.createFromTuid and NodeRemover, which almost certainly mention the old type. A project-wide search for TreeNode2, including javadoc and string literals, is the check I will rely on.

I need to watch for a few edge cases. Only the Java identifier should change. If anything persists or logs the class name, for example through reflection or serialization of StreamSerializable objects by type name, a rename could alter stored data. I should confirm that the codec uses its own type tags, as NodeContainer's TYPE_NAME constant suggests, rather than getClass().getName(). The warning log text in this file never mentions the class name, so that text is unaffected. The logic itself stays the same: the null check on freshNode that skips with continue, the removal of nodes from pendingRegistry and nodeStates, and the isInitialized check.

For testing, the main guarantee is that the project compiles with no remaining references to TreeNode2. On top of that, the existing behavioural tests should pass unchanged. handleNodes should still mark nodes in a known state as initialized. onTimeout should still issue a fresh request only for a newer timeout version. isActive should still reflect ACTIVE_DUIDS by node type. A round-trip serialization test of a node and a NodeContainer would confirm that the stream format did not shift with the name.